When the server response arrives without a server list, looking up a server group by its id crashes with a NullPointerException, while choosing by region copes with the same response. Both group lookups should tolerate a missing list and come back with the requested group holding no profiles, so an incomplete response no longer takes the app down.

Today the region path in ServerHelper checks `response.serverList != null` before looping. The two methods that search by `groupId` go straight into `for (ServerGroup g : response.serverList)`, so a response with no list throws there. The simplest fix is to put the same guard in front of those two loops. The method then carries on with `selectedGroup` (its `groupId` already set) and an empty `lsProfile`. I prefer this to returning null early, which would make every caller add its own null check. It also matches the region method's existing pattern.

I'm also declaring `lsProfile` as `ArrayList<Profile>` instead of `List<Profile>` in all three methods. The list is probably handed to something that needs the concrete type. I still need to check where it goes, so the three methods stay consistent with that target. Behaviour with a populated list must stay the same. A test should pin down that a null `serverList` gives a group with the requested id and no profiles, without throwing, and that a normal response still picks the matching group's desc, type and profiles.